The shopping cart screen sets every view's visibility with bare integers, 8 for hidden and 0 for shown. This happens in the result handler, the setup code, the edit/done toggle, the empty-state method and the action-bar setup. Anyone reading the screen has to remember what those numbers mean, and a comment in the result handler exists only to explain them. I want every visibility call on this screen to say plainly whether it shows or hides the view. The screen's behaviour must not change: the same views appear and disappear at the same moments.

Right now every visibility change in this activity passes a raw int. The progress container is set to 0 during setup and to 8 when a result arrives in onResult. A null result, a null inner list or an empty list sends the screen to showEmptyState. That method sets notEmptyLayout to 8, emptyLayout to 0, and both titleRightImage and titleRightText to 8. A non-empty result shows notEmptyLayout and titleRightText and hides emptyLayout. On the first non-empty result it also builds the adapter, expands every group and sets bottomInfoLayout to 0. The click handler's edit toggle hides bottomInfoLayout when it enters MODE_EDIT and shows it again when it returns to MODE_VIEW. initLocalActionBar hides titleRightImage.

None of this is wrong at runtime, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE. The issue is that the numbers carry no meaning by themselves. The class needed a comment ("Visibility 8 is GONE and 0 is VISIBLE throughout this class") just to stay readable. A reader still has to check each call against that comment, and a stray 4, which would mean INVISIBLE, could slip in without anyone noticing.

I'll replace each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not going to add a helper such as setShown(view, boolean), and I'm not going to introduce constants in this class. The framework already names these values. A wrapper would only add another layer to read, and the class already implements View.OnClickListener, so View is in scope with no import change.

I need to map every call site exactly. Where the code uses 8 today it must become GONE, not INVISIBLE, because GONE also removes the view from layout, and switching the two would shift the surrounding layouts. I'll check each site: the progress container in onResult and in setup; the three calls in the non-empty branch; bottomInfoLayout after expanding the groups; both branches of the edit toggle; the four calls in showEmptyState; and titleRightImage in initLocalActionBar. No call in the class should keep a numeric argument. The explanatory comment in onResult is probably redundant afterward. I'll leave it for now, because deleting it isn't needed for correctness, but it's worth trimming later.

Nothing else has to change. The values are the same, so the compiled constants behave exactly like the literals. The adapter setup, the group expansion, the top-tip handling and the editMode transitions stay as they are. I'll keep the edits limited to the visibility arguments so the change is easy to review.

A test should confirm that behaviour is unchanged. Right after setup the progress container is VISIBLE. After a null or empty result it is GONE, emptyLayout is VISIBLE, and notEmptyLayout, titleRightText and titleRightImage are GONE. After a non-empty result notEmptyLayout, titleRightText and bottomInfoLayout are VISIBLE and emptyLayout is GONE. Toggling edit mode switches bottomInfoLayout between GONE and VISIBLE. Checking with assertEquals against View.GONE, rather than simply "not visible", guards against anyone accidentally using INVISIBLE.